The WeChat pay client still reports pay results through the old report name and default-argument helper on the pay service. The service now names this call as a third-party pay result report, so the client must be brought in line while sending exactly the same report.

When a WeChat response arrives and the pay service is present, the client reports through `IPayApiService.DefaultImpls.reportPayResult$default`. It passes the trade number (null if `pendingResp` or its data is missing), channel 0, a content string "code=…|msg=…", null, mask 8 and null. A missing `wxResp` gives code -10000 and msg null. The service's report call is being renamed to `reportThirdPartyPayResult`, and its default-argument holder is moving from `DefaultImpls` to `DefaultArgs`. `AliPayClient` and `PrivacyDialog` switch the same way, so the old call would no longer resolve.

I am only renaming the call and keeping every argument as it is, including mask 8 so the trailing parameter keeps its default. I am not keeping an alias under the old name, because two names for one report would drift apart. The report still goes out before `errCode` is mapped. Other callers of `DefaultImpls` still need a look. A test should pin that a null `wxResp` reports "code=-10000|msg=null" on channel 0, and that a null trade number is still sent.